The text-styling lambdas, such as the star-rating caption builder and the hot-title style, work against an attribute type named l0.y0_2. Its methods have opaque names like C0, w0, x0, y0, l0, n0, b0 and s0. Nobody reading these builders can tell which call sets the text, the color, the font size, the margin, the opacity or an animation. Behavior should not change. The builders should read as text, color, regular weight, font size, left margin, opacity, animation and transform, so that reviewing and maintaining them no longer means guessing.

StarRatingAttrBuilder.invoke casts its argument to l0.y0_2. It then sets the caption "点星评分", a gray Color(141, 141, 141, 1.0F), a plain weight call, size 12 and an offset of -1. Opacity is 1 when the page's isAnimation entry at this index is true and 0 otherwise. It then registers an animation on the opacity key, sets an Opacity transform of 0 or 1 (the reverse of the first value), and registers an animation on the transform key. The code comments describe only the opacity values and the isAnimation flag, not these meanings, and the method names do not either. From usage the mapping looks clear: C0 sets the text, w0 the color, y0 regular weight, x0 font size, l0 the left margin, n0 opacity, b0 animation and s0 transform.

I am renaming the attribute type to app.scroll.TextStyle with methods that say what they do. Wrapping the old type in helpers would leave two names for one thing. The rename has to stay purely nominal: same argument values, same order of calls, and the same condition on StarPage.getIsAnimation(this.page).get(this.index). The order probably matters, because each animation call comes right after the property it animates. HotTitleStyle and any other user of the old type need the same renames, or they stop compiling. I still need to check every caller of those methods, since a short name like l0 or b0 might mean something else on another type.

Tests should confirm that the star caption gets the same text, color, size, margin and opacity as before. Both branches of isAnimation should still produce opacity and transform values that are opposite to each other.